The guide screen picks its intro images by checking whether the current toolbar theme equals the bare number 1. It is unclear from that check that 1 means the festival theme. I want the festival comparison to read by name, so it stays readable and won't silently break if the theme numbering changes.

In ShrGuideActivity, imageIdArray is filled from a Samsung check (Rom.isSamSung()) and a theme check. In both the Samsung and non-Samsung branches, ToolbarTheme.getTHEME() == 1 chooses the festival images. The literal 1 hides that meaning, and the same magic number is repeated in two places. I'm replacing both comparisons with the named constant ToolbarTheme.FESTIVAL. It probably needs to be declared in ToolbarTheme with the value 1, if it isn't there already, so the behaviour stays exactly as it is now.

I'm keeping the if/else structure as it is and not folding it into a lookup table. The goal is only to name the value. Every branch still gives two pages, and onPageSelected still reads the count from imageIdArray.length, so nothing downstream changes. Other places that compare getTHEME() against 1 still need a look so the constant is used everywhere. A test should pin down that the festival theme yields the festival images on both Samsung and non-Samsung devices, and that any other theme yields the default images.